The system settings screen is very hard to read and maintain. Nearly every collaborator it uses goes by a short, meaningless name: the router, the config holder, the channel store, the HTTP client, the location helper, the Rx scheduler helper and callback types, and even the dialog builder calls. It is impossible to tell from the code what logout resets or what a menu item opens. The screen should read in descriptive, intention-revealing terms, consistent with the other screens getting the same treatment, and should behave exactly as it does today.

Right now SystemActivity talks to almost everything through opaque short identifiers. The router is a `zw` fetched with `zw.a()`, and its calls are `router.a(...)`, `router.i()`, `router.j()`, `router.d()` and `router.a(false)`. Version text and the dev-build flag come from `yd.d` and `yd.l`. Logout calls `yp.a(this).a(...)` and `.d(...)`, then `aai.a()`. The report request goes through `zl.a().a(request).compose(aau.<Void>a())` with `aqf` callbacks. Reading `onClick` or `logout()`, nobody can tell which screen opens or which state gets cleared. That is the whole problem. The logic itself is not wrong, it is just unreadable.

The same helper classes appear across the codebase. BrowserPresenter, QaModelImpl and the channel list fragment between them use the same router, store, client and config holders. So these names have to be meaningful at the class level, not hidden behind local aliases in this one activity. I'll use the shared names: `NavigationHelper` with `getInstance()`, `GlobalConfig`, `ChannelStore.getInstance(context)`, `ApiClient.getInstance()`, `LbsHelper`, `RxSchedulers.ioToMain()` and `AttendanceHelper`. The callback type becomes `rx.functions.Action1`. Wrapping the short names in local helper methods or comments would be less work, but every other caller would still see the cryptic forms.

For each call site I have to pick the name from what the call actually does there. `yd.d` is split on dots into a short version name and also kept whole as `fullVersionName`, and it becomes `GlobalConfig.title`. `yd.l` decides between the dev and pro app icons, so it becomes `devBuild`. The feedback item opens "/HelpFeedback" with browser features, which is `openInAppBrowser`. The other items become `openNotifySetting`, `openGeneralSetting` and `openPasswordModify(false)`. After logout the app goes back to login, which is `openLoginClearTop`. The two store calls that zero values for the user id become `setTimestamp` and `setStoredTime`. The password dialog uses `setPositiveButton`, `setNegativeButton` and `setView(...).create()`. `MobclickAgent.a()` becomes `onProfileSignOff()`. The report request goes through `userAction`.

The hard part is mapping short names onto methods of the same class. `router.a(...)` shows up with two different signatures, and `router.a(false)` is a separate call from the four-argument browser call. `yp.a` and `yp.d` are easy to swap by mistake. If I swap two same-shaped calls, the code still compiles but does the wrong thing: the wrong store field gets zeroed, or the wrong screen opens. So I'll check each rename against the method body instead of relying on argument types. Some references, `aan` and `agp.a(this)`, I can't name confidently yet, so I'll leave them alone for now rather than guess.

Because the helper classes are shared, the renames must land everywhere at once. BrowserPresenter, QaModelImpl, the channel fragment and any other users of `zw`, `yd`, `yp`, `zl`, `zi` and the Rx aliases all need updating together, or the build breaks. Field types change as well: the `router` field becomes `NavigationHelper`.

The whole point is that behaviour stays identical, so tests should pin that down. Each settings row should still open the same destination. The "/HelpFeedback" browser should keep its id 3 and forwarding enabled. The password dialog should still only open the modify screen when the MD5 matches the session password. Logout should still zero both stored values for the user, report the action with device id, model and location when there is one, disconnect push, clear the session and return to login. The short and full version strings should also still come out the same.